The click router for toolbar and icon-label views, and for the messenger's undo-delete action, does not line up with the real APIs it calls. It calls `onClick` on Kotlin `Function1` callbacks, which have no such method. It reads a view model's `viewModel` and `job` fields directly, and it builds the undo-delete coroutine launch by hand through a helper job type and a bespoke coroutine job class. Clicks should invoke the callbacks properly, and undo should go through the messenger view model's own public API, so the router works against the standard coroutine and lifecycle types.

Today `ClickRouter` switches on a kind. For kinds 0 to 6 it casts the target to `Function1`, reads a `DEFAULT_FLAG` constant that is never used, and calls `callback.onClick(view)`. That method does not exist on a Kotlin function type; the right call is `invoke`. Any other kind goes to the default branch. There it casts the target to `MessengerFragment` and reads the public field `viewModel`, then reads `job` as a `coroutines.CoroutineJob`. It cancels that job if it is non-null, then calls `BuildersKt.launch$default` on the view model scope plus `Dispatchers.getIO()` with a new `UndoDeleteCoroutine`. The class reaches into fragment and view model state that should sit behind accessors. It also uses a job type that is not kotlinx's `Job`. It builds the coroutine launch itself when the view model owns that logic.

For the callbacks, the fix is simply `callback.invoke(view)` in every case. I leave the unused `flag` reads alone, since this change is about the calls.

For the default branch I go through `getViewModel()` on the fragment and `getDeleteJob()` on the view model, typed as `kotlinx.coroutines.Job`. I keep the cancel-if-non-null step so two undo runs cannot overlap. Then I call `viewModel.undoDeleteConversation()` rather than launching here. I could rewrite the launch with `BuildersKt.launch` and `CoroutineStart.DEFAULT` to match the profile and index handlers. But then the router would still know which dispatcher and scope to use, and which coroutine class does the work. Leaving that to the view model removes the `UndoDeleteCoroutine` import and the launch call, and the router no longer needs that context. `MessengerViewModel` has to expose `getDeleteJob` and `undoDeleteConversation`. I need to check that the latter still runs in `viewModelScope` on IO, since the comment here claims that. I also need to check whether it should set the delete job itself. The `Dispatchers` and `ViewModelKt` imports may then be unused here; I'll look before removing them.

One edge case stays: any kind above 6 still lands in the default branch and throws a `ClassCastException` if the target is not a `MessengerFragment`. That is unchanged. Tests should check that kinds 0 to 6 call the function with the clicked view. A test should check that the default kind cancels an existing delete job before starting undo, and does nothing extra when the job is null. It should also check that undo is requested exactly once per click.